The response callbacks in the order flow have hard-to-read local names, such as a constructor parameter ordersubmitactivity and JSON locals jsonobject, jsonobject1 and jsonobject2 whose numbering says nothing about their content. Rename these consistently across the callbacks so that each name describes what it holds, with no change in behaviour.

SubmitCallback.parse logs the response and parses it. If status is false it returns msg. Otherwise it takes the data object, then order_rs inside it, and loads that into a new UserOrder on the activity. On a JSONException it prints the stack trace and returns null. The numbered names hide which object is the envelope, which is data and which is the order. The constructor parameter also differs from the field it fills for no clear reason. I rename the parameter to activity and assign it through this.activity, which matches the usual Java pattern. The locals become json, data and orderJson, and the caught exception becomes e. These match the names I am giving the sibling callbacks: CouponLoadCallback, AddressCallback, PayCallback and RechargeCallback.

This is purely a rename. Control flow, the keys read, the returned values and the log tag all stay the same. One existing risk is untouched: if data is missing, optJSONObject returns null and the next call on it would probably throw a NullPointerException. That stays as it is because fixing it would change behaviour. Any existing tests of parse should pass unchanged, covering the status-false msg return, a successful order parse and the malformed-JSON null return.